A few small bugs show up around the main screen's tabs and lists. Setting a tab's red hint count to zero should clear the badge. Today the badge can stay visible, at least on the main screen's tab bar. After a rotation, the inner tab pager hands back fragments rebuilt from saved state, but asking the tab adapter for the fragment at a position does not return that same page. Lists that are emptied for a new search, refresh or transfer reload, and whose reply then fails, should still scroll without trouble. All of this should work reliably and be covered by tests.

The existing library test already checks that a positive count on a StephenMainTabContent tab draws a red dot. It samples the badge bitmap at about width minus 1.7r across and r down, where r is a quarter of the width. Nothing checks the reverse case: a count of zero should take the dot away. I want the same check on StephenMainTabContent2, the main screen's tab bar. That class probably has its own badge code that keeps drawing the hint no matter what the count is. The fix there is probably to redraw the plain icon when the count is zero. The test should set 5 and then 0, and read the same pixel on the first child of tabTitleLy.

FragmentTabContentAdapter probably records its fragments only when getItem builds them. When a ViewPager restores from saved state, the FragmentManager reattaches the old fragments and getItem is never called. The adapter's lookup then misses the live page, or returns a fresh unattached one. The likely fix is to record whatever instantiateItem returns, since every fragment passes through it, whether restored or new. I would not try to rebuild the mapping from fragment tags, which would tie the adapter to how the pager names its fragments.

To test this, I can stand in for a rotation without recreating a whole activity. I put a pager with a real id in the activity and attach one adapter, then let the looper idle. Next I build a second adapter with the same arguments and restore it from the first adapter's saveState. Calling instantiateItem on position 0 should return exactly the object that getFragment(0) returns, so an assertSame check fits. I am not sure what the -1 and 2 constructor arguments mean, so I only reuse them unchanged.

The list problem sits in several screens. These are the customer search, subbranch and subbranch-staff screens, and the customer tab after a transfer result. They probably clear their data before a reload, and a failed reply can leave the list out of step with its emptied data, which shows up on the next scroll. The shared screen-test base needs a helper for this. It points the web domain at a path that fails, runs the reload, and waits for the 404 error text. Then it scrolls the list by 300 and restores the domain afterwards. The screen-level tests use that helper.